In the ad downloader, the string built by makeAdRequestMsg() and by makePolicyRequestMsg() is stored in a variable called requestUrl. But it is the message passed to httpManager.send() and posted to a separate serverUrl, not an address. The name misleads anyone reading or editing the ad and policy download paths, and it sits right beside a real URL. The variable should be named for what it holds, and the event sender should follow the same convention. Behaviour stays unchanged.

Both the ad download method and downloadPolicy() build a message with makeAdRequestMsg() or makePolicyRequestMsg() and keep it in a local called requestUrl. The actual endpoint is a separate serverUrl. For ads it comes from the PolicyManager snapshot, and for policy it is picked by testMode. HttpManager is constructed with serverUrl, and the built string goes to httpManager.send(). downloadPolicy() also logs it with DebugLog.logPolicyWarning(). So the value is really the request body. With a variable named requestUrl next to serverUrl, a maintainer could easily pass the wrong one to the constructor or mistake what gets logged.

I'll rename the local to requestBody in both methods and update every use: the send() calls and the policy warning log. EventSenderPost.run() has the same pattern with buildPayload(), and its null/empty check also uses the variable, so I'll rename it there too for consistency. I'm renaming rather than restructuring HttpManager because only the name is wrong; the data flow is correct. No values, conditions or calls change, so the ad, policy and event paths should behave exactly as before. I don't see anything new for a test to pin down. Existing tests of the ad, policy and event requests should still pass, and I still need to check whether any other caller of send() uses the same misleading name.